The activity_tip binding class, like the other generated binding classes, implements an interface named only `a` and looks up its views through `y_2.r`. Both names are unclear, and the bindings cannot be used where the standard ViewBinding contract is expected. The bindings should conform to the standard AndroidX view binding API, so that they are readable and interoperate with ordinary view-binding code.

Right now ActivityTipBinding implements `h5.a`. Inside a labeled `missingId` block, bind resolves iv, lottie, tv1 and tv2 one at a time with `y_2.r(id, rootView)`. It casts each result and breaks out on the first null, leaving `id` set to the view that was not found. These helpers have opaque names, and their argument order puts the id first. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments the other way round. I don't want to keep a thin wrapper under the old names, because that keeps the confusion. The labeled-break structure, the casts and the null checks stay exactly as they are, so the missing-view behavior keeps naming the first absent child. A view of the wrong class still fails at its cast.

The same swap has to happen in every other binding class: ActivityNotificationBinding, FragmentDiscoveryBinding, ViewPlayerBinding and the rest. In the notification binding, the title id currently comes from `com.mbridge.msdk.R`, and it should come from the app's own R. I should also confirm that nothing else still depends on `h5.a` as a type. A test should inflate activity_tip, check that bind returns non-null fields and that getRoot returns the root, and check that a layout missing tv2 makes bind fail naming tv2.